The repair and complaint detail screens are being reworked. The repair detail screen now shows a row of placeholder image slots, and the complaint detail screen shows a row of extra image slots in place of its old status and step icons. A file row with an icon and a text label is also coming. The resource id table has no entries for any of these views, so the view-binding subclasses cannot find them and the build fails. Every new view needs its own id that does not clash with an existing one.

The `id` class currently runs in numeric order up to `appay_pre_btn` at 2131307679. `cb` sits at 2131307642 and `ib_one` at 2131307663. `RepairDetailActivity_` and `ComplaintsDetailActivity_` are being changed to look up seven placeholder images and seven extra images by id. The repair screen also renames several fields, for example `starOne` and `cancelOrderButton`, but it still resolves the existing `iv_one`, `btn_canel` and `cb` ids. Without constants for the new views neither class compiles.

I'm adding the new `id` constants in a block at the end of the class, starting after 2131307679 so they stay clear of the existing range. There is one wrinkle. `placeholderImage1` takes 2131307663, which was `ib_one`'s value, and `ib_one` moves to 2131307688. I also regroup `cb`, keeping its value, and move `title_bar_image_btns` in the layout class, also keeping its value. The reassignment is only safe if nothing uses the old number directly. Anything that uses the literal instead of the `R.id.ib_one` symbol would quietly bind to the first placeholder image. That still needs a look across the project.

Other code has to follow. The layouts for both detail screens need views with these ids. Whatever code held the complaint screen's removed status-icon fields probably needs updating too. A test should check three things: every constant in `id` has a unique value, `ib_one` and `placeholderImage1` no longer share one, and both detail activities inflate with all fourteen new image views resolving to non-null.